The brush toolbar helper is being reworked. It now keeps its own open/closed state instead of sharing the general display setting, and its list callbacks now follow item click, long-click and remove naming. Its public methods for counting collected brushes, marking the current brush and deleting a brush by id are being renamed too. The pen popup window manager still calls the old names, so it no longer matches the helper. The popup should work with the reworked helper and keep its current behaviour for collecting, recolouring, switching pen type, deleting brushes and reporting.

The popup manager uses the helper in a few places. collectCurrentBrush reads the brush count into collectedBrushCount before it adds the brush. showCollectedTips reads the count again into collectedBrushCountNow and treats a null helper as zero. It turns on the display toolbar switch when isHighlighterChecked is true or when the count went from 0 to 1. The colour handler sets the new colour on the current NoteBrushEntity and passes it back to the helper. The pen-type switch passes toolBarPresenter's current brush to the helper after refreshHighTool. onCollectedBrushTapped deletes the brush by id and then shows the tips. Report 293 sends the collected state and the count.

The only cause is that the helper's names have changed. I switch each call to the new name: getBrushCount, selectBrush and deleteBrushById. I don't keep old-name aliases on the helper, because two names for one operation would blur the new naming the helper is moving to. The popup logic itself stays the same: the null guards, the order of reading the count before addBrush, and the 0-to-1 check all remain.

The risky part is meaning, not syntax. The first-collect rule depends on getBrushCount returning exactly what the old count returned. onItemRemove now only marks a brush as deleted (setIsDelete(1)) and does not remove the row. So I still need to confirm that getBrushCount leaves out soft-deleted brushes. If it doesn't, a user who deletes their last brush and collects again would never see the count go from 0 to 1. I also want to confirm that selectBrush only marks the brush as current, as the old call did, and doesn't trigger extra UI such as expanding the toolbar. onCollectedBrushTapped and the report path call the helper without a null check, and that stays as it is. Any other callers of the old names in the project need updating too.

Tests should cover these cases. Collecting the first brush turns on the display switch, and collecting a second one doesn't unless the highlighter is checked. Collecting after the only brush was deleted behaves like a first collect. Changing colour or pen type updates the helper's current brush. Tapping a collected brush removes it from the count. The 293 report carries the updated count.